The set-screen provider still resolves the active workout through the old ActiveWorkoutRepo type in the training.domain.repository package. The domain layer now exposes this dependency as ActiveWorkoutManager under the feature.training package. The provider needs to resolve that type, or it no longer compiles or resolves from Koin.

ActiveWorkoutRepoProvider in the set presentation package is a function object, () -> ActiveWorkoutRepo. Every time it is invoked, it looks the repo up in the Koin scope of its ComponentCallbacks, passing the qualifier and parameters lambda through. Because it asks for ActiveWorkoutRepo::class explicitly, it stops working once the domain contract becomes ActiveWorkoutManager in com.torlaria.gymup.feature.training.domain.repository. I'm changing the import, the function supertype, the invoke return type and the class literal in the get call together. The workout package has its own provider with the same name, and I'm changing it in the same way.

I'm keeping the class name ActiveWorkoutRepoProvider for now. Renaming it would ripple into callers I'd have to track down, and the call-time lookup behaviour stays exactly the same. Callers that hold this as () -> ActiveWorkoutRepo probably still need updating, and so does the Koin module that binds the manager. A test should confirm that invoking the provider returns the ActiveWorkoutManager bound in scope, with a null qualifier picking the unqualified definition.